The cross-promotion drawer's constructor still asks for a share controller and an ad manager. The history panel chain it builds no longer works with those: the panel controller, the history panel and the panel factory now take a data-migration service and an event logger in those positions. As long as the drawer asks for the old types, it cannot be wired together with the rest of the history panel setup. The drawer should accept the same collaborators that the history panel controller expects, so the whole chain lines up.

CrossPromotionDrawerFeature takes a ShareController and an AdManager as its eleventh and twelfth constructor arguments. It probably passes them on to HistoryPanelController, which it keeps as drawerController. That controller's constructor now takes a DataMigration in the touchHandler slot and an EventLogger in the tracker slot. HistoryPanel, AnimatedRatingScreen and HistoryViewFactory.createPanel have moved to DataMigration and EventLogger in the matching positions as well. So the drawer's old parameter types no longer match what it hands downstream.

The smallest fix is to change the two parameter types to DataMigration and EventLogger and swap the sharing.ShareController and ads.AdManager imports for migration.DataMigration and tracking.EventLogger. I will keep the parameter names shareController and adManager as they are, even though they no longer describe the types. Renaming them would touch every use inside the constructor body, and the sibling classes also kept their old field names (touchHandler, tracker, scrollHint). I am not wrapping or adapting the old types, because nothing downstream uses them anymore.

Every place that builds CrossPromotionDrawerFeature still needs a look, probably a DI module or factory, so that it supplies the new types. A test should construct the drawer with DataMigration and EventLogger instances and check that the drawer controller is created and gets the same instances in the matching slots.